Request tags are referenced in two inconsistent ways across the app: sometimes as a type nested inside the dispatcher (`HttpTagDispatch.HttpTag`), sometimes through the unclear `HttpTagDispatch$HttpTag` import form. This is confusing and ties every HTTP callback to the dispatcher class. The tags should live as their own standalone type in the command package, and all callers should refer to them the same way. Request handling must not change.

In `VideoDetailActivity.onHttpRecvOK`, the code compares `command.getTag()` against `HttpTagDispatch$HttpTag.SIMPLE_HTML_CONTENT` and `HttpTagDispatch$HttpTag.VIDEO_HITS` using `equals`. The first branch builds report properties and saves the detail to `DetailCache`. The second reads a `VideoHitList` to update the play count. Other callbacks use the same constants, some through `HttpTagDispatch.HttpTag` and some through `HttpTagDispatch$HttpTag`. These include the gallery and image detail screens, search, sports, the audio recorder, the WeChat test screen and the title bar controller.

One option is to normalise every reference to `HttpTagDispatch.HttpTag`. That would leave each listener depending on the dispatcher just to name a constant. I'd rather make the tag a top-level `HttpTag` in `com.tencent.reading.command` and point every import and qualifier at it.

The `equals` checks behave the same only if `getTag()` on `HttpCommand`, `HttpDataRequest`, `DataRequest` and `HttpTask` returns the moved type. This probably means changing their signatures and the dispatcher itself. That still needs a look, along with every other file that names the nested type.

A full project build is the first check. Beyond that, a test should confirm two things:
- A command tagged `SIMPLE_HTML_CONTENT` still reaches the caching branch.
- `VIDEO_HITS` still reaches the play-count branch.